The spreadsheet helper class has accumulated clutter that makes it harder to read and maintain. Two single-argument convenience methods carry unclear names, getFloat2 and getInt2, while the two-argument versions they delegate to are already called getFloatOrZero and getRoundedInt. They should share those names, so that the zero-for-null and rounding behaviour is obvious at the call site. The rest of the class should also drop the noise: unchecked raw collections, redundant casts and needless reflection. Every existing behaviour, including grid sizing, sheet restoration and error printing, must stay the same.

Today the class does a lot of small things the long way. The workbook loader declares returnData as null and assigns it on the next line. The cell grid is built with java.lang.reflect.Array.newInstance and then cast to Cell[][]. getDouble and getBoolean cast to the wrapper type and then cast again to the primitive. getValue passes (String)null to getCellValue. The method that reads cells downward collects them in a raw ArrayList and casts the result of toArray. The two offset helpers store the new CellReference in a local variable only to return it. None of this is wrong, but it all hides what the code is doing, and the raw list causes unchecked warnings.

The real naming problem is getFloat2 and getInt2. The only difference from getFloatOrZero(ref, sheet) and getRoundedInt(ref, sheet) is that they pass null for the sheet. The "2" suffix says nothing about the most important behaviour, which the comment spells out: null comes back as zero. Making them overloads of the two-argument methods puts the behaviour in the name. I prefer this to keeping the old names as deprecated aliases. The class is small, and two names for one thing is the confusion I am trying to remove. This does break any caller that still uses getFloat2 or getInt2. Before renaming I need to search the whole project and update each call site. If other code compiles against this class, that is a visible API change I should call out.

For the grid, new Cell[maxRow+1][maxCol+1] gives exactly the same rectangular array as the reflective call. The sizing rule stays largest index plus one. A last cell at C5 still gives 5 by 3, and an empty sheet still gives 1 by 1 holding null. For getDouble and getBoolean, returning the wrapper lets Java unbox it automatically. A null value still throws NullPointerException, just as the explicit primitive cast did, so callers see no difference. Using ArrayList<String> lets toArray(new String[list.size()]) return String[] without a cast.

There are two spots where dropping a cast is not purely cosmetic. The first is getCellValue(ref, null). The (String) cast probably existed to settle a choice between overloads. I need to check that no other two-argument getCellValue overload would make a bare null ambiguous. If there is one, the code won't compile and the cast has to stay. The second is the error message in the cell-setting loop. At the moment it casts keyValuePairs[i] to String inside the catch block, so a key that is not a String would throw ClassCastException out of the handler. Plain string concatenation calls toString instead, so the handler always prints. That only makes error reporting a little sturdier. The message prefix and the printStackTrace call stay the same.

The loader change just joins the declaration and the assignment. The stream cast, the length check and the later file deletion all stay as they are. With the reflective call gone, the unused java.lang.reflect.Array import can be removed too.

Tests should check that getFloatOrZero(ref) returns 0 for an empty cell and matches getFloatOrZero(ref, null) elsewhere. getRoundedInt(ref) should match its two-argument form. The grid should still be 5 by 3 for a last cell at C5 and 1 by 1 for an empty sheet. The downward reader should return a String[] with empty and "null" cells dropped, and the previous sheet should still be selected afterwards. offsetReference and offsetAddress should give the same results, for example an offset of zero returns the original address.